Exam sessions from the backend sometimes have no status, no product key or no level, and the session model cannot take those nulls. A missing status should count as finished, a missing product as unknown, and a missing level should leave the level name empty instead of failing.

Today `Status.from` and the product enum's `from` both take a non-null `String`. They match it against each entry's `field` or `key`, and when nothing matches they fall back to FINISHED or UNKNOWN. `levelName` is a lazy non-null `String` built from a `when` over `isPreTest`, `isPostTest` and further branches. A session whose raw status or product key is null therefore cannot reach these helpers unless each caller first turns the null into some placeholder. The same goes for a level that maps to no name.

I'm widening the parameters to `String?`. No entry's `field` or `key` is null, so `firstOrNull` finds no match and the existing fallbacks take over with no special case. I prefer this to `?: ""` at every call site, which scatters the same decision. `levelName` becomes `String?` so a branch can probably yield null for an unknown level. Every reader of `levelName` then has to handle null, and I still need to check those readers, such as bindings that set it as text or code that concatenates it. Tests should pin that `from(null)` gives FINISHED and UNKNOWN, that unknown strings still fall back the same way, and that a session with no recognisable level gives a null `levelName`.